When the server sends a malformed or non-JSON body while viewing, deleting or replying to an alert, or while refreshing the alert list, the app can crash instead of showing the usual error message. Broken responses should surface the normal sync or send error, not kill the screen.

In AlertasVerMensagem, both background calls read the server response and parse it with a Gson built from GsonBuilder. Each is wrapped in a catch for IllegalStateException and IOException only. When Gson meets a body it cannot parse, it can throw JsonParseException subclasses such as JsonSyntaxException. Those are probably runtime exceptions outside both caught types, so they escape the task. The catch blocks leave sucesso untouched. In the first call sucesso is only set true after a good parse. In the second it can be true or false. I need a look at how it is initialised to be sure a caught failure ends up on the error toast.

The narrowest fix is to add JsonParseException to the existing multi-catch in both places. Catching RuntimeException or Exception would also hide real bugs. Alertas and AlertasEnviarMensagem use the same Gson pattern and need the same change. A test should point the fake server's ObterMensagens, ObterMensagem, ExcluirMensagem and EnviarMensagemSupervisorGerente at broken bodies. It should then assert that each screen shows its error message and that the already-loaded alert list stays intact.